The test classes for the org screens label themselves with planning scaffolding. Class comments open with "Issue N:", test comments open with "Job N:", section headers read "(jobs 1-3)", and some test methods carry prefixes like job1_. These numbers point to a plan that the code does not contain, and they mean nothing to someone reading or running the tests. The wanted outcome is that each class and test describes only the behaviour it checks, in plain words. No test should change what it does.

The OpenApiPickerTest class comment currently reads "Issue 11: the member picker for a calling app (from=4)". Each of its five tests is preceded by a comment starting "Job 1:" through "Job 5:", such as "Job 3: maxSelect 1 has no button; a tap returns at once." The sibling test classes follow the same pattern. DiscussionPickerTest is "Issue 9", SmsInvitePickerTest is "Issue 10", SearchTest has "(jobs 1-3)" section markers, and DepartmentPickerTest names its methods job1_..., job4_.... These labels tie the tests to outside tracking. Readers cannot resolve them, and the numbering even repeats within a file: DiscussionPickerTest has two "Job 1" and two "Job 5" comments.

I am keeping the descriptive text and removing only the prefix. In each comment I capitalise the new first word, but not where it begins with an identifier or literal, such as fetchOpenId or "选择". I could renumber the jobs or replace them with a legend, but that would keep a reference to a plan that lives nowhere in the project. The sentences after the prefixes already say what each test checks, so they can stand alone.

The same cleanup runs across OpenApiPickerTest, the other picker tests, SearchTest, OrgDataRulesTest and OrgProtocolTest, and DepartmentPickerTest. In DepartmentPickerTest the job prefixes are part of the method names, so those names also change. I need to check that nothing refers to the old method names, for example a test filter. No assertion or setup changes, so every test should still pass as before. The main check is that the classes compile after the renames.